Only the login screen's tests can answer a runtime permission request the way the system does, using a private helper that is tied to the login activity and to READ_PHONE_STATE. Signup also asks for phone state, and the redeem screen asks for storage before it opens the image picker. Neither has tests for the grant or deny paths. Any test should be able to reply to whatever permission an activity has just asked for, with a grant or a denial, so these flows can be covered on every screen.

Right now LoginActivityTest holds a private answerPermission(int result). It reads the login activity's last requested permission and asserts that it is READ_PHONE_STATE. On a grant it also grants the permission on the application. Then it calls Activity.dispatchActivityResult by reflection, using the "@android:requestPermissions:" who-string and an intent carrying the permission names and results, and it idles the main looper. That is how the system delivers the reply, but the helper is fixed to one activity field and one permission, so SignupActivityTest and RedeemNowFragmentTest cannot use it.

I'll move it into the shared AppTest base and give it the activity and the expected permission as parameters. Keeping the assertion on requestedPermissions[0] still proves that the screen asked for the right thing. The login tests then pass login and READ_PHONE_STATE. The login file no longer needs its Activity, Intent and ReflectionHelpers imports, and the base class gains them. I'd rather have one parameterised helper than copy the reflection block into each test class.

There is one catch. Requesting permissions goes through startActivityForResult, so Robolectric records the request as a started activity. In the redeem test, the next started-for-result activity is meant to be the ACTION_PICK intent, and the leftover permission intent would come first. The helper therefore takes that entry off the queue before it answers.

New tests should pin down two things. Denying phone state on signup shows the "Allow"/cancel dialog, and cancelling registers nothing on the server. Granting storage on the redeem screen then opens the picker.